Callbacks that take no argument and return a value are typed with a project-local interface, NoArgSupplier, instead of Kotlin's standard zero-argument function type. The floating tutor button (TutorFabView), SectionBinding, LookupActionModeCallback and several helpers all use it. These callbacks do not line up with code that expects the standard type, including at least one third-party call site. Every such callback, field, getter, setter and parameter should use the standard Kotlin function type instead. Behaviour must stay exactly the same: default values, null handling, and when each callback is invoked.

Right now TutorFabView keeps two NoArgSupplier fields. The first, obstacles, defaults to a lambda that returns an empty list until the host sets it. The second, onMoved, is nullable and starts unset. onMoved is read into a local, null-checked and invoked in two places: after a non-animated placement sets X and Y, and during a drag after the clamped X and Y are applied. TutorFabAnimatorListener does the same on each animation frame. The public getters and setters for both fields also take and return NoArgSupplier. The same local interface shows up in SectionBinding's clock and dispatcher, in the LookupActionModeCallback provider, and in the constructors of ClearAndInvokeRunnable and CombinedSequence. It also appears in several dispatch-case classes that cast a stored Object to it before calling invoke().

The problem is that NoArgSupplier is a separate type that only looks like Kotlin's Function0. CallbackAdapter6.a hands its argument straight to com.ironsource.og.e, and that library method probably expects a real Function0. Kotlin callers also produce Function0 instances for their lambdas. So the local interface forces a mismatch at every boundary. I could add adapters that wrap one type in the other. But that means extra objects and duplicated conversions across many files. Using kotlin.jvm.functions.Function0 directly removes the mismatch, and since both types expose invoke(), the call sites read the same.

I'll use Function0 as a raw type, the same way the existing code uses NoArgSupplier. The casts after invoke(), such as Iterable, Number and Context, stay where they are. The default `() -> emptyList()` lambda and the `Collections::emptyList` method reference both still fit, because Function0 is a single-method interface. The null checks on onMoved have to stay; the only change is the declared type of each local. Every other file that reads or writes these fields, or passes NoArgSupplier values, has to switch in the same pass, or the build breaks. Once nothing references NoArgSupplier, I'll drop its import here. Whether the interface itself can be deleted still needs a project-wide check.

Tests should cover several things. The default obstacles value returns an empty list. A drag or a non-animated placement invokes onMoved exactly once, after X and Y are set. A null onMoved causes no crash. An animation update invokes onMoved. The setter and getter round-trip a Function0. For SectionBinding, the elapsed time worked out from the clock should still clamp at 0 when the clock is earlier than startMs.